When a ruby send fails at the partner, for example because it becomes unreachable after the account lookup succeeds, the coupons involved are already marked as used. The user loses them. A failed send, whether of one coupon or of all, should leave the coupons unused so the user can try again.

In SendMenu, both the send-all branch and the single-coupon branch call serverController.usedCoupon first and only then call sendRubyAll or sendRuby. Marking happens whatever comes back. A NetworkError or a non-"ok" result therefore still moves the coupons to the used list. The fix is to send first and mark only when the result equals "ok". Writing it as "ok".equals keeps a null result from throwing. If sendRuby throws NetworkError, the marking line is never reached, which is the behaviour I want. I considered rolling back the mark after a failure, but that needs a second server call, and that call can fail too.

The reorder has a knock-on effect. ServerController.sendRubyAll adds up the coupons' bp by looking in userInfo.usedList. With marking moved after the send, that list no longer holds these coupons, so the sum has to come from userInfo.couponList. A test should send through both paths to an unreachable partner after the account is found. It should then check that couponList still has both coupons, that usedList is empty, and that isUsedCoupon returns null for their numbers.